The Compose theme doesn't hold together. FrommTheme pulls its palette, light colors and text sizing from stray packages instead of the theme package. Its font weights use unclear members, and its typography names (head1, subHead2E, base1D, hint1, body1Role…) say nothing about role or weight. Screens already read the colors through LocalFrommColors, which doesn't exist. I want the theme built from its own package, typography named by role and weight (display, heading, body, caption, button with _SemiBold/_Medium/_Normal), and that colors local resolving, so the dark theme reliably provides its palette and type scale.

Today FrommTheme imports DarkColorPalette and FrommColors from a palette package, lightFrommColors from a scheme package and textSize from a units package. The other theme files now treat FrommColors as living in com.mimeza.fromm.common.compose.theme, and FrommThemeLocals builds its colors default from lightFrommColors in that package. So those stray imports point the wrong way. I drop them and let the names resolve within the package. I still need to check that textSize really lives there too, since nothing I'm touching confirms it.

The weights are FontWeight.f, FontWeight.e and FontWeight.d, and it is unclear what those members are. The comment describes them only as main, second and third weight. What the design means is semibold, medium and normal, so I use FontWeight.SemiBold, Medium and Normal. I keep the three local vals because every style still routes through them, and I rewrite the comment in terms of the new names.

The renaming is the larger part. Sizes stay exactly as they are and only names move. In the scale, 32 and 30 become display1 and display2. Sizes 26 down to 20 become heading1 to heading4. The 18, 16, 15, 14 and 13 families become heading5, body1, body2, body3 and body4, each with _SemiBold, _Medium and _Normal variants. The 12 and 11 styles become caption1 and caption2, both still on thirdWeight. The two Role styles at 15 and 14 on secondWeight become button1 and button2. I considered keeping the old names as aliases, but the point is to stop screens reaching for opaque names, so a clean rename is better.

The nasty edge case is that the caption names get reused for different sizes. Old caption1 was 13 semibold and is now body4_SemiBold. Old caption2 was 12 normal and is now caption1. A caller still writing caption1 will compile fine but render a different style, so every caption1 and caption2 call site needs to be checked, not just ones that fail to compile. The AppTypography class has to get the same field names, and every screen reading the old fields has to be updated. Some of those use FrommTypography, which probably needs the same pass.

Screens import com.mimeza.fromm.common.compose.theme.LocalFrommColors, and there is no such symbol today. Renaming FrommThemeLocals.LocalColors would break other readers. So I add a top-level LocalFrommColors getter that returns FrommThemeLocals.LocalColors, and the same local works under both names. That only helps if FrommThemeLocals exposes typed locals: ProvidableCompositionLocal of FrommColors, AppTypography and AppDimensions. That file is changing alongside this one. Its typography local has no default and throws if read outside FrommTheme, which fits since only FrommTheme builds typography. The comment about dimensions falling back to FrommTheme.dimensions stays as it is.

A test should run FrommTheme with darkTheme = true inside a real composition and read FrommTheme.colors and FrommTheme.typography. It should assert that the background equals DarkColorPalette.background and that body1_Medium has a font size of 16. That pins down that the dark palette actually flows through the local, that typography is provided rather than hitting the throwing default, and that the renamed medium style kept its size. Robolectric with a ComponentActivity and an idle main looper is enough to drive the composition.